The favorites counters go through an unclear handle (`l5.h_2` / `l5.f_2`) with one-letter calls like `c(...)` and `b().a(...)`, in the activity, both click listeners and the tests. They should use the normal Firebase Realtime Database API, so the heart counts and top-20 sorting can be read and maintained.

Right now `carclass.favoritesStore` is typed as `l5.f_2` and comes from `l5.h_2.a().b("favorties")`. In `ReplaceClickListener.onClick`, the car dropped from `favorites` gets its counter decremented through `favoritesStore.c(replaced)`, and the current car is incremented through `c(car.currentCarKey)`. Both use `ServerValue.increment`. The behaviour is correct, but the names say nothing. I'll make the field a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("favorties")`. I'll keep the misspelled path as it is, because stored data lives under that key. Then `c` becomes `child`.

Changing the field type breaks every caller, so I need to change them all together. That means `FavoriteClickListener`, the two sort paths in `carclass` (`b().a(listener)` becomes `orderByValue().addListenerForSingleValueEvent`), and `CarClassTest`'s setup and seeding. Other users of the `l5` wrapper probably need a check too. The tests should still confirm that replacing a favorite decrements the old car's count and increments the new one's, and that the top-20 ordering by value stays the same.